The splash screen misbehaves when it is left or recreated. If the user presses Back during the splash, the app still opens onboarding or Home once the timer ends. If the device rotates while the splash shows, the next screen opens twice. Each time the splash is created, another lifecycle listener is also registered with the application. The next screen should open at most once, and never after Back.

Each time onCreate runs, SplashScreen registers a fresh MyActivityLifecycle with getApplication(). A rotation or a relaunch therefore stacks up duplicate callbacks for every activity event. The timer thread then posts a Runnable through runOnUiThread. That Runnable reads "isfirstlaunch" from sharedPreferences and starts the next activity without checking whether this splash is still alive. A splash closed with Back still navigates. After a rotation, the old instance's thread and the new instance's thread both fire, so the next screen opens twice.

To fix registration I keep a static reference to the Application that was last registered. I register only when getApplication() differs from it. That gives one registration per Application, and a new process or test Application still gets its own. A plain static boolean would break under Robolectric, where each test gets a new Application. For navigation, the Runnable should return early if isFinishing() or isDestroyed(). That covers both the Back case and the pre-rotation instance, and the live instance still navigates. I prefer this to interrupting the timer thread, because it avoids reasoning about the thread's loop. The test runs in two parts with splashTime set to 0. First it builds a splash and presses Back. Then it recreates a second splash, waits until the live instance starts something, consumes that start, idles the looper, and asserts that no second start follows.